The video tab mishandles several cases. Tapping a video whose address is already https opens it as http. When loading more videos fails, the tab still counts that page as loaded, so the next pull asks for the page after it and one page is never fetched. A reply that does not parse crashes the screen, and so does a reply that arrives after the screen is closed. The wanted behaviour: https links open unchanged, a failed load-more is retried on the next pull, bad replies leave the grid as it is, and late replies are ignored. Tests should hold each of these.

Today `tapOpensVideo` only taps the first two cells and expects the server address plus `/videos/vN.mp4`. That fits the click listener, which strips every "http://" and adds one back, so any https link becomes http. Once the listener leaves https links alone, I extend the loop to a third cell. For that cell I expect "https" followed by the server address with its first four characters dropped. This only works if the stub data gives the third video an https URL, which I still need to check. `failedPullEndsRefreshKeepsGrid` stops the server and checks that the grid keeps its four titles, but it says nothing about `current`. `onPullUpToRefresh` raises `current` before sending, and nothing takes it back when the request fails.

For the retry I note the server's address before stopping it. After the failed pull I start `TabServer` again on the same port, parsed from the end of the address, and pull a second time. Then I assert that page 2 was requested exactly once. If the counter stayed raised, the retry would ask for page 3, and page 2 would show up zero times. The method now needs `throws Exception`, and the restarted server must replace the `server` field so cleanup stops the right one.

The new test takes the fragment from `R.id.apps_content` and calls `httpRequestDidFinish` directly with a cut-off callback body. The grid must still show its four videos, because the parse failure is handled as a failed request. Next it pauses, stops and destroys the activity, then sends a well-formed reply. Without the null-adapter check this call would crash, so the test has no assertion beyond reaching its end. The closed-screen case matches the new photo-tab test.